The contact holder class stores a phonebook contact ID in a field named `size`. Every caller reads `entry.getValue().size` to look up phone numbers, which makes the code misleading to read. The field should be named for what it holds. Behavior must not change.

In the caller-ID lookup, I go through every contact returned by ContactQuery.getAllContacts. For each one I pass entry.getValue().size to getPhoneNumbers and return that same value when a number's min-match equals the incoming number. So `size` is plainly the phonebook ID, and the name hides that. I am renaming the field and the constructor parameter in NamedValue to `id`. Giving it the name `id` is more honest than adding a comment or a getter on top of the misleading field.

Because the field is public, every reader has to change with it. That includes SelectedContacts, which uses it both for getPhoneNumbers and for its comparison against pbids. Other uses of NamedValue probably exist elsewhere and still need a look, but the compiler will flag any I miss. The logic stays the same: -1 is still returned when bookData is null or nothing matches. A test only needs to confirm that the matching contact's ID is still returned for a known number.